The refund phone-binding screen crashes when the refund bank record has no account owner name. Its countdown timer also keeps running after the screen is closed. The screen should show such records without crashing, and leaving it should stop the countdown.

When the screen fills in the owner name, it puts refundBankItem.bankowner into mUsername. It then calls length() on that value so it can mask the first character. The comment already admits that a null bankowner throws at this point. I am adding a null check to the same condition, before the length test. A null or one-character name then skips masking and is shown as it was set. Masking stays the same for names longer than one character: "ABC" still becomes "*BC". Guarding the condition keeps the existing flow simple and needs no separate early return.

onDestroy currently dismisses mPasswordDialog but leaves timer alone. Any timer still running can call back into a destroyed activity and keep it from being freed. I am cancelling it right after super.onDestroy(). I need to check that timer is always created before onDestroy can run, because an unconditional cancel() on a null field would throw. Tests should cover a null bankowner, a one-character name, a longer name that gets masked, and closing the screen while the countdown runs.